The merchants tab breaks when the server offers fewer than three categories. Tapping another category in the top nav bar should open that category's page and list its merchants, but with only two categories the tab switch fails. On a fresh install, before the categories are cached, the merchants tab can also end up with no category pages. Both should work, and a test should cover the two-category case.

The existing test, merchantsTabListsTheMerchantsWithVideosOfEachCategory, runs against three categories. It waits for the FirstCategory preferences to hold three entries, then checks only the first page, "101". So two faults go untested. First, the nav bar's scroll handler always subtracts rg_nav_content.getChildAt(2).getLeft(). With two categories there is no third button, so that call hits null when a tab is picked. Second, RequestFirstCategory keeps the callback of JudgeSharedPreferences in one static field. When the home tab and the merchants tab both ask before the first answer comes back, the later call replaces the earlier callback. On top of that, BusinessFragment's success callback never builds the ItemBusinessFragment pages, so a merchants tab that has to wait for the network probably shows no pages at all.

The app fixes go in those classes: a null-safe left for the third button, a callback for each call, and pages built in success. In the test I remove category "103" from the fake server and wait for two preference entries, so the two-category path runs. After the first page checks, I click child 1 of rg_nav_content, which needs the RadioGroup import. I then wait for page "102" and check that its rows are exactly "云帆数码". That pins down both that switching tabs does not crash and that the second page loads its own merchants.